The schedule fragments' injectors, MyScheduleFragment's among them, are typed against the unclear names c.b_2 and e.a.a_2 rather than Dagger's MembersInjector and javax.inject.Provider. Because of this, DaggerAppStageComponent cannot build or hold them next to the other fragment injectors, so these fragments do not get their dependencies such as sessionReminderController. They should be typed like every other injector, so the component can wire them and the fragments get their controllers at runtime.

MyScheduleFragment_MembersInjector already does the right thing. It asserts its arguments are non-null, runs the supertype injector for BaseAppFragment, and then sets instance.sessionReminderController from its provider. The trouble is the types. The class implements c.b_2<MyScheduleFragment>, stores c.b_2<BaseAppFragment> and e.a.a_2<SessionReminderController>, and its static create returns c.b_2. Those names are unclear and do not match what the component uses elsewhere. DaggerAppStageComponent declares its fields as MembersInjector<...> and Provider<...> and passes MembersInjectors.noOp() as the supertype, so it cannot take or keep this injector as written.

I'm choosing to retype to dagger.MembersInjector and javax.inject.Provider and leave the behaviour as it is. I'm not writing an adapter around the odd interfaces, because nothing else in the component works that way and it would only add indirection. The field order, the asserts and the null check in injectMembers all stay the same. Only the type names and imports change.

DayFragment_MembersInjector needs the same retyping. SessionFragment needs a new injector in the same form that also fills ratingPanelController. The component then needs a RatingPanelController provider and fields and create calls for DayFragment, MyScheduleFragment, SessionFragment and RatingFragment. The component's inject methods for these fragments probably need checking too. A test should confirm that injecting a MyScheduleFragment runs the supertype injector first and then sets a non-null sessionReminderController taken from the provider, and that passing null to injectMembers throws NullPointerException.